The trace-to-metric mapper is hard to read and review. It builds its result through a type and methods with unclear short names (m_2, S, x, v, w, u, r, C, E, G, p), so it is not obvious which call sets the name, the start time, the duration, counters, subtraces, custom attributes or sessions. The mapper and its test should be written against the descriptive trace metric type and its named setters instead. The metric it produces, including nesting, attributes and session handling, must stay exactly the same.

Right now buildMetric creates a builder with m_2.S() and fills it through single-letter calls. From their order and arguments, x takes the trace name, v the start time in micros, w the duration from startTime to endTime, and u each counter's name and count. For each subtrace it recurses into a new mapper, calls r() on the builder, then m_2.C with the builder's s field and the child metric. Custom attributes go through r() and then m_2.E(s).putAll. The non-null session snapshot goes through r() and then m_2.G, and p() returns the result. The logic is fine. The trouble is that nobody can check it against the intended fields without decoding each call.

The need is readability. Each of these operations has a clear name on the TraceMetric type: newBuilder, setName, setClientStartTimeUs, setDurationUs, putCounters, copyOnWrite with the builder's instance, addSubtraces, getMutableCustomAttributesMap, addAllPerfSessions and build. I will map each call one to one onto those names. I could put a thin adapter with readable names over m_2, but that adds a layer and still leaves the unclear type in the public signature of buildMetric. Using TraceMetric directly fixes the return type too. For subtraces, attributes and sessions I keep the same two-step form, copyOnWrite followed by the static mutator on instance, rather than reshaping the code. That keeps the mutation sequence identical to today's and makes it easy to confirm nothing changed. Folding these into plain builder methods can wait.

The behaviour that has to survive: counters are read once at build time, so later increments are not included. Subtraces nest in the same tree shape through the recursion. Custom attributes are copied from getAttributes. When perfSessionArray is null, the session list stays unset, so that branch must keep its null guard. The locked snapshot that drops null sessions stays untouched. The m_2 import goes away and TraceMetric is imported. The class comment should name the new type.

Callers of buildMetric now receive TraceMetric instead of m_2. The mapper test needs the same type switch, and other callers in the project still need a look. The test should keep checking that a trace with a null entry among its sessions maps correctly, and that the name and start time match. It should ideally also check duration, counters, custom attributes, and that a nested subtrace shows up as a nested metric, so any mixed-up setter mapping gets caught.